When an authentication request fails and the error body cannot be parsed into the expected shape, whether on a 401 or on another error status, the repository crashes. It should instead report a network authentication error that falls back to "GENERIC_ERROR" for code and message, so callers always get a usable failure result.

In the failure branch, the repository builds an AuthenticationError.Network from a parsed error body. On a 401 it reads errorResponse401.error and errorResponse401.error_description. Otherwise it reads errorResponseNon401.result.code, result.message and metadata?.correlationId. Those values already fall back to "GENERIC_ERROR" when null, but the parsed objects themselves are dereferenced directly. I think the parsing step probably gives back null when the body is empty or malformed, so a missing object, or a missing result on the non-401 shape, ends in an exception instead of a ResultStatus. I still need to check how the parser's nullability is declared.

The smallest fix is safe calls through the chain: errorResponse401?, errorResponseNon401?, and result?. The existing elvis fallbacks then cover the null object too. The 401 case keeps "NO_CAL_ID_WITH_401" as its correlation ID, and the non-401 case gets a null correlation ID. I would rather not rework the parsing itself, because the message mapping already treats missing fields as generic. Tests should feed an empty or unparsable body for both a 401 and a non-401 status and assert that "GENERIC_ERROR" comes back for code and message, with the expected correlation ID.